The index detail screen asks for rising and falling stock rankings for four index codes (000001, 399001, 399006, 399007). Both requests pass bare numbers: 81, 83, 90 and 87 for the rank areas, and 0 and 101 for the sort direction. Nothing says which market each number means, so the two methods are hard to check against each other and easy to get wrong. The calls should state plainly which market and which sort order they use. The requests sent to the quote service must not change, for these four indices or for any other contract.

Two request methods build ranking queries: the rise query, whose result code goes into mRequestCode[THING_CODE], and the fall query (领跌排名), whose code goes into mRequestCode[6]. Each maps the ContractID of mStockData to a rank area with the same if/else chain. For the four known codes they set 81, 83, 90 or 87. For any other code they return, so no request is sent. Each then builds a PbJSONObject holding MAX_DISPLAY_COUNT under key "5" and calls HQQueryContractRank. Apart from the request slot, the only difference is the sort argument: 0 for the rise query and 101 for the fall query.

The problem is readability and upkeep, not behaviour. The numbers are repeated in both methods, and only comments explain them. The shared PbHQDef definitions probably already name these rank areas and sort fields. I plan to use HQRR_H_ASTOCK, HQRR_S_ASTOCK, HQRR_S_GEM and HQRR_S_SMALL for the areas, and HQRF_PRICE_UP and HQRF_PRICE_DOWN for the sort. The names fit the codes: 000001 is the Shanghai composite, 399001 the Shenzhen component, 399006 ChiNext, and 399007 is placed under the small-cap area. Using the project's own definitions keeps this screen in step with the rest of the quote code. Local constants would only add another copy to keep in sync.

I could also pull the shared if/else chain into a helper so the mapping lives in one place. That is a bigger change, so I'll keep it to naming the values in place and leave the methods' structure, the early return and the request slots as they are. Before swapping, I still need to confirm that each PbHQDef value equals the number it replaces: 81, 83, 90 and 87 for the areas, and 0 and 101 for the sort. A mismatch would silently send a different ranking. The inline comment about sort 101 and 0 stays accurate only if those values match. It could later be reworded in terms of the names.

A test should check, for each of the four ContractIDs, that both methods call HQQueryContractRank with the same area and sort numbers as before. It should also check that another contract ID sends no request and leaves both request-code slots unchanged.